The team-rules tests cover credit limits and player counts, but nothing checks the captain step. A team should be saved only when it has a captain and a vice-captain who is a different player. Today a regression could let a team through with no captain, with no vice-captain, or with one player in both roles, and no test would catch it. I want a test on the captain/vice-captain screen that proves each of these cases is refused with the right message, that the screen stays open, and that no team reaches the backend for the match.

The captain screen, CreateTeamAct2, is reached from CreateTeamsAct once eleven players are picked. Selecting the eleven takes eleven tapPlayer calls across the role pages, and the job test already spells them out inline. Rather than copy that list, I'll use a shared helper, pickEleven in TeamScreens, which picks the same 99.5-credit team of 5 Lions and 6 Tigers and includes C Rao. Both test classes then use it. The test reaches the captain screen through TeamScreens.next.

The screen fills in a suggested team name asynchronously. If I tap save before it arrives, the refusal could come from the name check and not the captain check, so I first await "T1" in edt_create_team_team_name through EditTextLayout.textOf. After that, saving with nothing chosen must show "Please select a captain". Tapping tv_select_captain in C Rao's row of rv_sticky_captain_v_captain and saving again must show "Please select a vice-captain".

The interesting edge is choosing the captain as vice-captain. The app's behaviour is that the player moves to vice-captain rather than holding both roles, so the captain slot falls back to its placeholder. I assert tv_captain_text reads "Captain" and tv_vice_captain_text reads "C Rao" before saving. The previous message was the vice-captain one, and TeamScreens.shows might still find it if it lingers. So I idle the main looper for five seconds first, which should let that toast expire before the next save. Then the save must show "Please select a captain" again.

Checking only the message would not prove nothing was saved. So the test also asserts the activity is not finishing and that TeamRoutes.teamsOf(backend.state, TeamScreens.MATCH_ID) is empty. That ties the refusal to the fake backend's state, not just to the UI. The new imports cover shadowOf, Looper, Duration, R, EditTextLayout, CreateTeamAct2, TeamRoutes and AppLogin. I should confirm that TeamScreens.tapSave, tapInRow and rowOf exist with the signatures I'm calling, and add them if they don't.